In DashActivity, the container that holds the currently selected picture-in-picture frame layout is stored in a field called just `ll`. It sits next to `ll_pip`, the row of frame thumbnails, and the bare name says nothing about what it holds. Anyone reading the eighteen frame-selection branches or the setup code has to work out what `ll` is. The field should have a name that says it is the frame container. Behaviour must not change: the same layout id, the same inflation and replacement of frames, the same initial frame.

Today DashActivity declares two LinearLayout fields on one line, `ll_pip` and `ll`. In setup, `ll` is bound to `R.id.ll`. The `dashborad1` layout is inflated into it, and `sub_img` is taken from that inflated view and given a MultiTouchListener. Each of the eighteen selection branches does the same thing with its own `dashboradN` layout. It shows the matching `img_list_pip_N_` marker, inflates the layout, clears `ll` with `removeAllViews`, adds the new view, rebinds `sub_img` from it and calls `displayImage(file_path, false, true)`. So `ll` is the frame host that each selection swaps, but its name reads like a throwaway placeholder next to the much clearer `ll_pip`.

I am renaming the field to `ll_pip_frame`. That pairs it with `ll_pip` and says what it holds: the active PIP frame. This is a pure rename of a Java field. Every read and write of `ll` in this class has to change. That means the declaration, the `findViewById` assignment, the initial `addView`, and the `removeAllViews`/`addView` pair in all eighteen branches. I'll search the file for any remaining bare `ll` use so nothing is missed. A local variable named `ll` elsewhere in the class would shadow the field, and I should check that I don't rename something unrelated.

I could also rename the XML id from `R.id.ll` to match. I'm not doing that here. The id lives in a layout resource, and renaming it would touch the XML and any other code that looks up `R.id.ll`. Whether anything else uses that id still needs a look. Keeping `findViewById(R.id.ll)` leaves the resource alone and keeps this change inside one class. The cost is a mismatch between field name and id, and I accept that for now.

The field is package-private. Other classes in the same package could in principle reach `ll` directly. It is probably only used inside the activity, but compiling the whole project will confirm it. Any outside use would fail to compile rather than misbehave, so the risk is low. I'm also leaving the eighteen nearly identical branches as they are. Folding them into a helper that maps an index to a layout would be worthwhile, but it is a separate change, and mixing it in would make this rename hard to review.

Edge cases are minimal because the logic doesn't change. The initial frame is still `dashborad1`, added once during setup without a prior `removeAllViews`. Later selections still clear and repopulate the container. `sub_img` is still reassigned from the new view each time. Nothing about the order of calls or the ids looked up moves.

For verification, a clean build is the main check. Beyond that, a quick UI test should open DashActivity and confirm the frame container has exactly one child with a `sub_img`. It should then tap a few thumbnails, for example the first, a middle one and the eighteenth. After each tap the container should still hold exactly one child, that child should come from the matching layout, and `sub_img` should show the chosen image. That pins down that the rename kept the replace-not-append behaviour.